The full standing-instructions list for the business bank account can only show and delete entries. The add button is hidden, and rows offer no edit. To create or change a standing instruction, a user has to go back to the bank page. Even there, the edit action on an instruction row opens the beneficiary dialog instead of an instruction dialog. The list screen should let users add a new instruction (amount, beneficiary, expiry date) and edit an existing row. Afterwards it should refresh to show the result. The bank page's edit action on an instruction should open the instruction editor.

Right now the list activity hides `floatAdd` in `initViews`. It builds `CaxTonStandingInstructionsAdapter` with `false` as its second argument, and the callback only handles "delete_clicked". The class comment says rows can only be deleted. That `false` probably turns off the edit control on each row, so flipping it to `true` should expose the `tvEdit` button that sends "edit_clicked". I want to confirm that against the adapter before relying on it. In `CaxTonBank`, the "edit_clicked" case for instructions calls `addEditBeneficiaryDialog` with the model cast to a beneficiary model. That is the wrong dialog.

The instruction add/edit dialog and its API call already exist as instance members of the `CaxTonBank` fragment. The call depends on fragment state such as `userBankId`, `progressDialog` and `progressBeneficiary`. I could copy that dialog into the activity, but I would rather have one implementation. So I'm turning it into a static `addEditStandingInstDialog(Activity, beneficiaries, isFromEdit, model, Runnable saved)` and passing in what it needs. The API call becomes static too. It builds its URL from the model's `user_id` instead of `userBankId`, and it drops the fragment's `progressDialog`. The fragment then calls the same helper with `requireActivity()`, its cached beneficiary list, and a callback that runs `notifyItemChanged(pos)`. For that it has to keep `response.caxTonBeneficiaresModels` when it loads beneficiaries.

In the activity, the dialog needs beneficiaries to choose from, so I'm adding `fetchBeneficiaries()`. It hits `BENEFICIARIES_LIST` with the merchant's `finance_user_id` in the path and `business_id`, `nopaginate=1` and `not_status=1` as query parameters, and stores the result in a field. Errors go through `showError`. On success, both add and edit pass `this::fetchInstructions` as the callback, so the list reloads from the server with the current date range and not by patching a single row.

Edge cases: the beneficiary request is asynchronous. If someone taps the add button before it returns, `beneficiaries` is still null, so the static dialog has to cope with a null or empty list. I'll check that when I move the code. For a new instruction I pass a fresh `CaxTonStandingInstructionModel`. Since the URL now uses `model.user_id`, the dialog or caller has to make sure `user_id` is set on a new model before posting. I need to verify where it comes from, or the add URL will be malformed.

The test should open the full list from `txt_view_all_instructions` and tap `float_add`. It should enter 250, pick an expiry date about six months out in the date picker, and submit. Then it checks that "£250.00" appears and that the stored row has that `expiry_date`. Next it clicks `tvEdit` on that row, changes the amount to 300.00, submits, and checks that the screen shows 300.00 and that the row object it read after the add has amount 300.00. That pins down the add path, the date handling and the edit path from this screen.